The MaxiCode reader is still written against the old in-house copy of the ZXing types. It reads `BitMatrix` fields directly, uses a raw `EnumMap` for hints, and throws `NotFoundException.INSTANCE`. Now that the project uses the real ZXing core library, like the Aztec reader, this class no longer compiles or fits the `Reader` interface. I want the MaxiCode reader to run against the standard ZXing API and be usable anywhere a ZXing `Reader` is expected, including the no-hints `decode(image)` call. The decoded text and metadata must stay exactly the same.

Right now `MaxiCodeDecoder` imports `zxing.*` and `zxingcommon.BitMatrix`. It reaches into the matrix through public fields: `width`, `height`, `rowSize` and the flat `bits` array, indexed as `rowSize * y + x32`, to find the bounding box of set pixels. Its `decode` takes a raw `EnumMap`, and it throws a shared `INSTANCE` when no enclosing rectangle is found. The library's `BitMatrix` keeps those fields private, `NotFoundException` exposes a factory instead of a field, and `Reader` declares both `decode(BinaryBitmap)` and `decode(BinaryBitmap, Map<DecodeHintType, ?>)`. So the class cannot implement the interface as it stands.

The fix is mostly mechanical. I switch the imports to `com.google.zxing`, type the hints as `Map<DecodeHintType, ?>`, use `getWidth()`, `getHeight()` and `getRowSize()`, and throw `NotFoundException.getNotFoundInstance()`. The one place that needs thought is the word-level scan. There is no public accessor for the whole backing array, so I go through `getRow(y, null).getBitArray()[x32]`. A row's `BitArray` uses the same 32-bit word packing, and `getRowSize()` counts those words. The value at `x32` should therefore be the same word the old flat index produced, and the bit-position arithmetic after it can stay untouched. Calling `get(x, y)` per pixel would also work, but it would mean rewriting the bounding-box logic that currently works per word. Keeping words keeps the rest of the method intact.

The new single-argument `decode(image)` delegates with `null` hints. I still need to check that nothing further down in `decode` dereferences `hints`, because a null now really arrives there. `reset()` already exists. The collaborators move alongside this class. `RectsHolder` now wraps ZXing's `ReedSolomonDecoder` over `MAXICODE_FIELD_64`. `zxingmaxicode.DecodedBitStreamParser` pulls `BITNR`, `SETS` and `getMessage` from ZXing's MaxiCode package by reflection. So the calls into them here should keep the same shapes. `AztecReader` gets the same treatment.

A test should decode a known MaxiCode image through both `decode(image)` and `decode(image, hints)`. It should assert the same text and the same `ERROR_CORRECTION_LEVEL` metadata as before. It should also cover a symbol whose bits touch the right-most word of a row, so the per-word extraction is exercised at its edge. An all-white image should still throw `NotFoundException`.